When a file is archived from the file manager, the "moved to [archive]" toast appears right away, even if the user then cancels the overwrite confirmation or the move fails with an error. The message should appear only once the file has actually been moved into the archive, so users are not told something happened when it did not.

At the moment the archive action builds the destination as a `File` under the archive directory, named after the selected file. It passes that to `transferWithConfirm(..., false)` and then immediately calls `showToast` with the `moved_template` string. `transferWithConfirm` probably asks for confirmation when the target exists, so the toast fires before the user decides and regardless of the outcome. The real work happens later in the transfer routine: `FileUtils.move`, then a reload of the directory listing, with `showAlert` on an `IOException`. That is where success is actually known.

I will keep the archive destination in a field, `archiveTarget`, on the adapter. In the transfer routine, after the move and the listing reload, I will show the archive toast only when the operation is a move (`!z`) and the target equals `archiveTarget`. Because it sits inside the try block, an `IOException` skips it and only the alert appears. A cancelled confirmation presumably never reaches that code. I prefer this to adding a callback parameter to `transferWithConfirm`, since ordinary moves and copies keep their current signature. A test should check three cases: no toast on cancel, no toast when the move throws, and exactly one toast after a successful archive move.